The fallback colour for category cards in the admin screen is looked up by a hard-coded numeric resource ID. Any change to the resources could silently point that ID at the wrong colour, or at a missing one. Reference the intended colour by its resource name instead, so lookups stay correct after rebuilds.

When the category colour field changes, FieldTextWatcher reads the text and calls AdminActivity.parseColorOrDefault to parse it into a colour. It passes a fallback from ContextCompat.getColor(activity, 2131099719). That integer is a generated resource ID written out as a literal. It is only right for one particular build of the resources, so adding or reordering a colour can shift it to a different colour or to nothing at all. The fix is to use the generated constant, R.color.category_card_fallback, and import com.draridor.bingowin.R. I don't want to keep a local int constant, because that would just hide the same fragile number.

The parsing behaviour stays the same: empty or invalid text still falls back instead of failing, and onCategoryColorChanged still fires. Other classes pass raw IDs to getColor, setImageResource and inflate in the same way, so they need the same treatment. I'll check that each named resource exists and matches the colour it had before. A test should confirm that invalid input makes the card take the category_card_fallback colour.